The locked-lesson preview closure does not build: its call to the non-published lesson details preview does not match how that preview is declared. It should compile and render the locked-lesson preview, with its subtitle and the "complete lesson" button text.

Right now the closure builds an annotated subtitle, with the period appended after the tail, and passes it to NonPublishedLessonDetailsPreview using named arguments, as if it were a Kotlin composable. But the function is a public static method on LessonDetailsComposablesKt. It takes the subtitle, the button text, a Composer and an int changed. Kotlin won't use named arguments on that method. Nothing in this file imports it either, and the composer and changed values are never supplied, so the call can't resolve.

I'll import the member from LessonDetailsComposablesKt and call it with positional arguments. I'll pass currentComposer for the composer and 0 for changed, meaning no stability information. That makes the callee compare its inputs itself. This is cheaper than adding a Kotlin wrapper around every static entry point.

This only lines up if the declared subtitle parameter is AnnotatedString. The declaration needs to state that type so the annotated text we build is accepted. The sibling closures that call NonPublishedLessonDetailsPreview, LessonDetailsNonPublishedContent and BeginButton should get the same treatment.

A test should check that the preview composes, that the subtitle ends in exactly one period, and that the button shows the complete_lesson string.